When the server sends a response with no data object, the "my recommended" list crashes in its success path before it stops loading. When a later page fails to load, the list skips that page on the next load-more. Loading should finish cleanly in both cases, and a failed page should be requested again.

In the success callback, the count passed to recyclerView.refreshComplete checks only whether resul.getData().getList() is null. If resul.getData() itself is null, this throws. It sits outside the try block, so it is not caught, and the loading state never ends. The fix is to check getData() for null before getList() and report 0 when either is null. Wrapping the call in another try block would be another option, but I decided against it because it could still leave refreshComplete uncalled.

In onError, the page counter keeps whatever value the load-more step gave it, so the next load-more asks for the page after the one that failed. I'll step page back only when it is above 1. Page 1 keeps its empty-view handling, and the counter never drops below 1. The sibling list screens have the same null-data bug and get the same check, and all but the follow screen also get the page step-back. A test should cover a null data object and a failed later page being requested again.